View lookups throughout the app refer to view ids through `R.ViewIds` instead of the standard `R.id` resource class. Affected places include binding classes such as `DeliveryInquiryItemBinding`, adapters, `@BindView`/`@ViewInject` fields and `findViewById` calls. Because the ids are probably not published under that name, these references are expected to break the build, and nothing that inflates these layouts can work. Every view id reference should resolve against the normal `R.id` namespace so the code compiles and each screen finds its views again.

Today `DeliveryInquiryItemBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` (`copytxt`, `txt1` through `txt9` and so on), then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out so the code after the block can report the missing view by that `id`. The lookup logic is sound. The problem is the qualifier: `R.ViewIds` is probably not a class the resource build produces, since Android places view ids in `R.id`. So every reference fails to resolve.

I'll switch each qualifier to `R.id` and keep the member names exactly as they are. I won't add an alias class or a `ViewIds` shim that forwards to `R.id`. That would only keep a name that nothing else uses, and the ids already exist under `R.id` with matching names. The same rename reaches the adapters' `holder.setText`/`setImage`/`getView`, the `@BindView` and `@ViewInject` annotations, `FmRadioListActivity_ViewBinding`, `PDMediaController`, the other binding classes, and further files beyond these. In `PhoneBindShower`, `R.id.btn_bind` is used as a `switch` case label, so it must be a compile-time constant. That is probably true in an app module, but it needs a check if the code lives in a library.

The rename has to be complete inside each `missingId` block. If one entry is missed, the file still fails to build. A wrong name would make the failure message point at the wrong view. A test should inflate the delivery inquiry item layout and bind it successfully. A second test should remove one child, for example `txt5`, and check that the exception names that view's resource id.